Views fetched with findViewById are still cast explicitly to TextView, and the same pattern appears across several activities and an adapter. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read without casts and behave exactly as they do today.

In CommonSentenceActivity, when sentenceID is not empty, the code looks up the CommonSentenceEnum and casts two findViewById results to TextView to set the title and content text. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes no difference at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the explicit local variable types rather than inlining the calls, because those types are what drive the inference.

For consistency I make the same cleanup in the menu activity, MenuListAdapter and SubMainActivity. In NoteLogic I also shorten the fully qualified android.app.Notification.PRIORITY_HIGH to Notification.PRIORITY_HIGH, since Notification.CATEGORY_CALL already refers to the imported class. No test is needed beyond compiling the project and opening each screen to confirm the text still shows.